In the attachment bar, and in a few other places that build views in code, layout sizes are passed as the bare numbers -1 and -2. Anyone reading them has to remember that these mean match-parent and wrap-content, and some spots carry comments that only exist to explain the numbers. The sizes should be written with the named layout-parameter constants of the matching LayoutParams class, so each intent is clear on sight. The rendered layout must stay exactly the same: same widths, heights, weights, gravity and margins.

MixedAttachmentBar builds its whole hierarchy in code, and each layout size is a raw integer. The bar itself gets FrameLayout.LayoutParams(-1, dp(BAR_HEIGHT)). The hairline border is LayoutParams(-1, max(1, dp(0.5f))). The row below it is LayoutParams(-1, 0, 1f). The image thumbnail and the status overlay are each FrameLayout.LayoutParams(-1, -1). The file name label is FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Nothing is broken at runtime, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The cost is readability. The comment above the bar's params even spells out "MATCH_PARENT (-1)" because the code alone does not say it.

The fix is to replace each magic number with the named constant. I qualify it with the same LayoutParams class that is being constructed. For the tile children and the bar that is FrameLayout.LayoutParams. For children added straight to this LinearLayout subclass it is the unqualified LayoutParams, which resolves to LinearLayout.LayoutParams. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited, but matching the constructed class reads more naturally. It also stays consistent with the other call sites I am touching: the password EditText in TraceNetApi, the markdown host in QaMarkdownContentView, and the system-message TextViews in ChatListMultiItemAdapter.

This is purely textual. I must not touch the other arguments: the dp(...) height, the Math.max(1, ...) clamp that keeps the border at least 1px, the 0 height with weight 1f on the row, Gravity.BOTTOM, and the bottomMargin on nameParams. The ProgressBar params continue past the last lines I am editing, and I am leaving them as they are. The bar's comment still mentions "(-1)" next to MATCH_PARENT. That is harmless, but it probably deserves a look, because the code now says it directly. The QaMarkdownContentView comment still cites -1 and -2 too. In ChatListMultiItemAdapter, the comment saying "-2 is WRAP_CONTENT" becomes redundant, so I drop it.

There are no real edge cases, because the constants are compile-time values equal to the literals. The only risk is picking the wrong constant, for example swapping WRAP_CONTENT for MATCH_PARENT on the file name height. A slip like that would silently change the layout, so I check each replacement against its original number.

No behavioral test is strictly needed. If I wanted one, I would inflate the bar in a Robolectric test and assert the resulting params. The bar's width should be MATCH_PARENT and its height the BAR_HEIGHT dp value. The border height should be at least 1. The row should have height 0 and weight 1. The thumbnail and status overlay should be MATCH_PARENT in both dimensions, and the file name should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. That would pin the layout regardless of how the sizes are spelled.